BreatheActivity is hard to read because many local variables and parameters have meaningless names. The IMM_BREATHE extra is read into `tmp`. The bottom panel adapter is `adapter2`. The ViewPager callbacks take `i`, `v`, `i2` and `position2`. `playBreatheMinute` takes `i` even though it is a duration in minutes. The advertising callback's result is `s`. Anyone maintaining the breathing screen has to work out each meaning from context. Please give these names that say what they hold, without changing any behaviour, logging output, query values or how the screen responds to page changes.

Right now the activity reads the IMM_BREATHE intent extra into `tmp` and switches on it. A value of 10 or 5 plays a fixed-length track through `playBreatheMinute`. The comment above that code already says those values are minutes. Inside `playBreatheMinute`, the parameter `i` is multiplied by 60 and turned into a string so it can match the `musiclength` field, which stores seconds. The Javadoc already calls it the music duration in minutes. Because the code and its comments use different vocabulary, `minutes` is the natural name for both the switch variable and the parameter. That makes the `* 60` conversion read as what it is.

The page-change listener on `pagerBreathe` uses the generic names `i`, `v`, `i2` and `position2`. The last one is the worst case, because the same method also assigns the activity's `position` field, so `position = position2` invites confusion. I'll use the conventional ViewPager names `state`, `position`, `positionOffset` and `positionOffsetPixels` for the two empty callbacks.

For `onPageSelected` I deliberately avoid `position`. A parameter named `position` would shadow the field, and `position = position` would silently assign the parameter to itself. The screen would then stop tracking the selected page. So that parameter becomes `selectedPosition`. The assignment into the field stays unqualified and unambiguous, and the `SelectPage` map entry uses the same value as before. The empty callbacks can take the plain `position` name because they never touch the field.

The panel adapter `adapter2` becomes `panelAdapter`. It sits next to the main pager's adapter and is passed to `pagerBottom.setAdapter`, so the name should say which pager it feeds. In the advertising observer, `onNext(JsonResult s)` becomes `result`. The null check, the `getData()` parse into `Advertising`, and the `LogUtils.loge` call all refer to the renamed parameter, and nothing else about the frequency logic changes.

All of these are locals, parameters of anonymous-class overrides, or a private method's parameter, so no other file can depend on them. The override signatures stay the same apart from parameter names, which Java does not treat as part of the signature. I need to rename every use inside each scope. A rename that leaves a stale reference would fail to compile, and a `position` clash would compile but break behaviour, which is why I avoid that name in `onPageSelected`. The printed strings "music:10" and "breatheMusic…" and the query string stay exactly as they are, because only the variable names inside the expressions change.

A test probably has little new to pin down. The aim is to keep current behaviour. If coverage exists, it should check three things. IMM_BREATHE values 10 and 5 query `musiclength` "600" and "300". Selecting a page updates the activity's `position` field to the selected index and clears `isPrepare`, but only when `BreathePlayService.instance` is non-null. A non-null ad result with data is still parsed and logged the same way.